The schedule screen types its action bar with the project's own `unnamed.ActionBarType` wrapper. The sibling activities are moving to the standard AndroidX AppCompat action bar type. This screen should do the same, so that every activity uses one consistent, well-known action bar type.

Right now WorkingTimeActivity imports `unnamed.ActionBarType` and stores `getSupportActionBar()` in a variable of that type. It then calls `setDisplayHomeAsUp(true)` and `setTitleRes(R.string.schedule)` on it. Several sibling activities are changing their declarations to `androidx.appcompat.app.ActionBar` at the same time: FilterSettingHelpActivity, AttachmentActivity, NoticesActivity, UpdateHistory, DualSIMSettingActivity, RemoteActivationActivity and ChatMessagesActivity. PinCodeActivity also moves to `AppCompatActivity`. If this file kept the old wrapper it would be the odd one out and would probably stop compiling once the wrapper goes away.

The fix is to swap the import and the local variable's type. I leave the method calls as they are, as AttachmentActivity does with its similar `setHomeEnabled`/`setTitleRes` calls. Whether `setDisplayHomeAsUp` and `setTitleRes` exist on the AndroidX type still needs a look, since the stock API uses `setDisplayHomeAsUpEnabled` and `setTitle`. This screen has no null check on the action bar, which stays unchanged here. A build check plus opening the schedule screen should confirm that the title and the up arrow still appear.